The home job test stops once a saved search's results open. It never checks that the saved searches section on the home screen can delete searches. A regression in that delete control or its confirmation would go unnoticed. The test should prove the delete path reaches its confirmation question.

Today the test taps the "Paris" saved search through SavedSearchItemBinding and waits until SearchResultsListFragment is on top and "Private room in the Marais" is reachable. Then it ends. Nothing exercises the "Saved searches" header, which also offers a "Delete" action. I want that covered in the same flow, since the saved searches are already seeded there. I restart with Ui.startLoggedOut() to get back to the home screen rather than navigating back from the results. Then I wait until scrolling reaches "Saved searches" and a "Delete" view exists under the root before tapping it.

The confirmation is a dialog, not a fragment, so Ui.top() and Ui.root() won't see it. I use ShadowDialog.getLatestDialog() and search its window's decor view for "Delete this list?". The check is wrapped in Ui.until because the dialog may show only after idling. I stop at the question rather than confirming. That pins down the wiring from header to dialog without changing seeded state for the other tests.